The storage-permission callback that the audio, image and video pages share has an unclear name, u3, so its job can't be guessed where the pages use it. It should get a descriptive name, with no change in behaviour.

Today AudioFragment builds a PermissionX request, turns on explainReasonBeforeRequest, sets the q2 callbacks 6 and 7, and calls request with u3(bean, 0). It then returns bean.element straight away. ImageFragment passes index 1 and VideoFragment passes index 2. The u3 class implements RequestCallback and holds the Ref.BooleanRef and the page index. Its doc says it records in the holder's flag whether every permission was granted, and stores TAG_PERMISSION for the works pages. Nothing in the name says any of that, which is the whole problem.

I'll rename the class itself, and its Java file to match, rather than add a Kotlin typealias. An alias would leave the Java side still called u3. Every import and constructor call in the three fragments has to follow. So do the comments that name u3, including the one about reading bean.element right after the request starts. The other files still need a search for any remaining reference to u3. The nearby short names like q2, t3 and v3 stay as they are for now. Behaviour must not move. A check should confirm the build still compiles and that each fragment still passes 0, 1 or 2 with the same BooleanRef.